The swipe-menu code for the inventory management list, like the other list screens' swipe menus, reaches the swipe RecyclerView library through names that are single letters: the creator interface, the menu and item types, and calls such as a, b, c, d and e. Nobody can tell which call sets the colour, the text, the width or the height. These classes should use the library's descriptive public API: SwipeMenuCreator, SwipeMenu, SwipeMenuItem, onCreateMenu and the named setters. Each menu must look and behave exactly as it does today: the same items, order, colours, labels, sizes and conditions.

Right now InventoryManageMenuFactory implements an interface called l. Its override a(j leftMenu, j rightMenu, int position) builds three items of type m: "申请", "退货" and the put_out_storage string. Each one gets a colour resource, a label, white text, size 16, the x60 dimension as a width, and this.position through b. A founder value is then read from PreferenceHelper on every build. When founder is 5, position 0 adds all three items to the right menu and position 1 adds only the apply item. The left menu is never touched. All of this works. What's wrong is that j, l, m and the letter methods say nothing about intent, so the code is hard to read and easy to break.

The fix is to move every reference to the descriptive names: SwipeMenuCreator, SwipeMenu and SwipeMenuItem, with the override becoming onCreateMenu. I'm doing a straight rename and not folding the three near-identical item builds into a helper, even though the comment about matching calls and values invites it. Keeping each call in place makes the rename easy to check line by line against the current behaviour. The sibling creators for the temporary order list, grade lessons and class students get the same treatment, so the code stays consistent across the package.

The riskiest part is mapping each letter to the right setter, because a is overloaded. I read a with an int argument as setBackground, and a with a String (the literal or the getString result) as setText. I map c to setTextColor, d to setTextSize, e to setWidth and b to setHeight. On the menu, a becomes addMenuItem. Swapping any two of the int setters would still compile, since they all take ints, so I check each one by its argument: a colour resource, a resolved colour, 16, the dimension, and the height field. The same order of calls appears in every creator, which is a helpful cross-check.

Some details have to survive unchanged. this.position, the field passed as the height, is different from the method parameter position that drives the switch, and both must stay as they are. The founder lookup stays inside the build so a changed preference still applies to rows built later. The switch keeps its cases and its default, and addMenuItem keeps the call order so the items appear in the same sequence. The apply item is shared between case 0 and case 1 exactly as it is today.

Outside this file, the library dependency and any code that installs these creators or handles their item clicks probably refer to the same letter names. Those still need a look so the whole module compiles against one consistent API, and any remaining imports of j, l or m in the package need to go.

A test should build the menus with founder set to 5 and check three right-menu items in the order apply, return, put-out for position 0, and only apply for position 1. With founder set to anything else there should be no items. Another position should fall to default. The left menu should stay empty. The test should also check each item's background, label, text colour, text size 16, width and height, so that a swapped setter gets caught.